The recomposition callback in package app.settings still refers to short, unclear type and package names such as K.Composer, j0.ModifierHolder, m5.Function2 and Y4.Unit. Nobody can tell what these are without tracing them. Its imports should point to the real Compose runtime, Compose UI and Kotlin types so the class reads plainly and stays consistent with the neighbouring classes that are being moved to those names.

ScreenContentWrapper is a Function2 that redraws one of three composables depending on kind, passing the captured arguments along with the composer and an updated changed-flags value. Today it imports Composer, RecomposeScopeImplKt, Function0, Function2 and Unit from opaque packages. In the labelWithIcon branch it casts its first argument to j0.ModifierHolder. Judging by the contact-item code, where the same kind of value is built with an ImageVectorBuilder and cached as an icon, that type is really an ImageVector. So I point the imports at androidx.compose.runtime, kotlin and kotlin.jvm.functions, and change the cast in case 1 to ImageVector.

The behaviour has to stay exactly the same. Each case still sets the low bit of changed through updateChangedFlags and returns Unit.INSTANCE. The renaming only works if BikeScreens.labelWithIcon now declares an ImageVector parameter, so I still need to check that signature, along with whatever builds this wrapper. Because O1.ComposeFactory and the app imports stay as they are, a compile of the module is the main check. A small test could confirm that case 1 forwards its arguments and flags unchanged.